If the car is unplugged while its update package is still downloading, the download finishes and the package is kept. But when the car links again, the about page shows the update as if it were already installing, and the user cannot tap to send it. A failed or dropped transfer leaves the same stuck state. After any of these, the about row should be idle with its button showing, and the next tap should deliver the whole kept package.

Today `onDownloaded` sets `Configs.UPDATE_STATUS` to VERIFIED every time and only calls `transport` when `isConnect` is true. `onDisConnect` turns TRANSPORTING back into VERIFIED, and a failed transfer also ends in VERIFIED. The about view apparently reads VERIFIED as "installing", so with no car linked the row hides the check-update button and shows the hint. Nothing then moves it back. The fix is for `onDownloaded` to leave the status alone when it hands off to `transport`, and to set NORMAL only in the unconnected branch. The disconnect and transfer-error paths should also fall back to NORMAL instead of VERIFIED. I am not adding a new "downloaded, waiting" status, because the kept package already carries that meaning, and the next tap can pick it up from NORMAL. I still need to check that the tap path reuses the stored package rather than downloading it again.

A test should hold the package download on the server and disconnect the head unit while the status is DOWNLOADING. It then releases the download, relinks the car and checks that the about row shows the button without the hint. Finally it taps and checks that the car receives the full image.